The inside-company list adapters still cast each element they read from their item list to the bean type, although the list should already be typed to that bean. These casts are noise that hides the real element type and makes the binding code harder to read. The element reads should rely on the list's declared type so the code is clearer, with behaviour left exactly as it is.

In the detail-list adapter, bindData, the click handler that toggles a row's checked state, and the payload-based onBindViewHolder each fetch an element from items and cast it to InsideOrderItemBean. The company-list adapter does the same with InsideCompanyItemBean in bindData and in its click handler. If items is declared as a list parameterised with the bean type, every one of these casts is redundant. I plan to drop them and let the generic type carry the element type. I need to check that both items fields really are declared with the bean type parameter. If either is a raw List, removing the cast will not compile, and the declaration has to be typed first. Only the element casts go. The (String) cast on the first payload and the (Activity) cast on the context stay, because those values really are untyped.

Nothing changes at runtime. A generic get already performs the same checked cast, so a wrong element type still fails at the same call. The NO_POSITION guard and the position reads stay as they are. No new test is needed beyond the existing binding, click and expand-payload paths still working. The main check is that the project compiles with no new unchecked warnings.